The cart screen no longer lines up with the shared pieces it depends on. The custom check box's two-argument setter, the cart adapter's select-all method, and the recommendation block's binding fields have all been renamed. The cart fragment needs to follow those renames so that it builds and behaves as before. Check-all, leaving manage mode, syncing the box when the empty state changes, and the recommendation list should all work unchanged.

The fragment makes three kinds of call into code that is changing. `onEmptyStateChanged` syncs the footer box with `checkBox.setChecked(bool, false)`. That is the two-argument form on the custom check box. The sibling withdrawal screen explains that passing false updates the box without firing its listener again, so adapter and box don't call each other in a loop. `onCheckAllChanged` and the manage-mode toggle call `cartAdapter.selectAll`. `initView` passes `recommendLayout.recommendList` and `recommendLayout.recommendTitle` from the binding into `RecommendController`. All three targets are being renamed. The two-argument setter becomes `setCheckedNotifying`, probably so it no longer sits beside the framework's one-argument `setChecked` under the same name. The adapter method becomes `setAllChecked`. The included layout is now reached as `toolbar.listView` and `toolbar.titleView`. That `toolbar` name is unclear for a recommendation block, but it is what the binding exposes.

I'm only following the renames, not reworking the logic. The second argument must stay false in `onEmptyStateChanged`. If it doesn't, syncing the box would re-enter `onCheckAllChanged` and recheck the whole adapter. The setter rename also reaches `DrawCashAndDrawBillsActivity` and `MyWithdrawalActivity`, so those callers move as well. Other users of the old names still need a look.

A test should pin down four things. Tapping check-all checks every good. Entering or leaving manage mode clears all checks. An empty-state update sets the box without calling back into the adapter. The recommendation list and title still load, with a page size of 20.